The loader pool class no longer builds against the reworked ad loader API. Loaders now expose their source key, linked loader, secondary controller, stats object and fallback loading under different names and signatures, and the pool still calls the old ones. It needs to be brought in line so the project compiles again. Nothing about pool behaviour should change: priority ranking, stale-loader replacement, candidate selection, the debug dump and the logging should all work as before. Other callers such as the preloader and the cache manager are being updated to the same API.

The pool talks to AdLoader and AdLoadController in several places. When it builds a queue, it starts ranking at 1 if the controller has flag 1 set and the loader is linked to another loader. Today it checks that link through getLinkedData. The stale-replacement path logs the loader's info key through getInfo().getInfoKey() and calls VaultLoader.loadWithFallback when a controller is present. The queue dump appends that same info key. Candidate selection asks the reference controller and the candidate's secondary controller whether the loader is available, through isLoaderAvailable(loader). The stats path holds loader.getStats() in a LoaderStats variable. All of these names belong to the old loader surface.

That surface has changed. The source key now lives on the ad source, reached through getAdSource().getSourceKey(). The linked loader is reached through getNext(). The secondary controller is now getLoadController(). The controller check is isLoaderEligible, and it takes an extra leading argument. getStats() now returns SessionState. The fallback load helper sits in AdLoaderUtils. The other callers are moving the same way: the preloader reads getAdSource(), and the slot manager already calls isIntercepted(null, loader) on its config. So this file just has to follow.

I'll do a one-to-one mapping at each call site and not add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in use and hide which one is current. The callers in the other files are already being moved directly. For the eligibility check I'll pass null as the first argument, the same pattern the slot manager uses with isIntercepted. That argument is probably an optional context that the pool doesn't have at this point. I still need to check that isLoaderEligible accepts null there and doesn't return a different answer than isLoaderAvailable did for the same loader. If it does differ, candidate selection changes: a candidate with no remaining count that is not eligible under either controller gets skipped.

The risky mappings are the ones where the meaning could drift quietly. getNext() has to mean the same linked loader that getLinkedData() returned. Otherwise the start rank moves between 0 and 1 and every priority in the set shifts. getAdSource().getSourceKey() should produce the same key the logs and dump showed before. Any log parsing or debugging that relies on it would otherwise read differently. I should also confirm that getAdSource() never returns null where getInfo() did not, because the log lines dereference it directly. For SessionState, I need to check that the methods later used on stats in that block still exist with the same meaning.

Beyond this file, anything else that still uses the old accessors or VaultLoader.loadWithFallback will need the same treatment. The preloader and cache manager are already changing. The cache manager's getAllQueues result is now held as a Collection<? extends SortedSet<LoaderEntry>>, so the pool's return type for that should line up. I'll search the project for the old names before calling this done.

For tests, I want to pin down a few things. Start rank should be 1 only when the controller is non-null, flag 1 is set, and the loader has a next loader, and 0 otherwise. Candidate selection should keep a loader with zero remaining count when either controller reports it eligible, and drop it when neither does. Stale replacement should call the fallback load only when the stale loader has a controller and zero available count. The dump should contain the source key for each entry.